The resource smoke test loads every drawable, but it never checks layouts. A layout XML that fails to inflate, for example because of a bad attribute or a missing referenced resource, is only found at runtime. Every layout resource should be inflated once in the test so that such breakage fails the build.

ResourcesTest already has an eachField helper that walks the int fields of an R inner class and passes each id to an IntConsumer. The drawables test uses it to call res.getDrawable(id, null) on every drawable. Nothing does the same for R.layout, so a broken layout goes unnoticed. I'll add a layouts test that reuses eachField over R.layout.class and calls LayoutInflater.from(context).inflate for each id.

Inflating with a null root would lose the layout params the root element declares, and like any root with attachToRoot set to false it would also reject layouts whose root is a merge tag. So I'll pass a throwaway FrameLayout built from context as the parent, with attachToRoot set to false. That way each layout not rooted in a merge tag inflates the way it would inside a container, and no views pile up across iterations. The test needs imports for LayoutInflater and FrameLayout. It should pin down only one thing: every layout id inflates without throwing.